The grid's participant adapter is named ParticipantAdapter2. The name says nothing about what the class does and reads like a leftover copy of ParticipantAdapter. It should get a name that says it is the grid adapter, so the fragment code using it is easier to follow.

GridParticipantFragment uses the adapter class in three places. createAdapter builds a new instance with getContext(). The context-menu handler skips the static placeholderItem so the placeholder tile never gets a menu. The click handler compares against placeholderItem to start inviteMembers only when isMuteAllEnabled is false. The class is being renamed and moved to GridParticipantAdapter, with the same ParticipantAdapter superclass, the same constructor and the same refreshPlaceholder call. So this fragment only needs its references updated to the new name. The logic around the placeholder stays exactly as it is.

This is a rename and not a wrapper or subclass alias, because keeping ParticipantAdapter2 around would keep the unclear name alive. The identity comparisons against placeholderItem still work because that field remains a single static on the renamed class. Other files that reference ParticipantAdapter2 probably exist and need a project-wide search. Any test should confirm that long-pressing the placeholder shows no menu and that tapping it invites only when mute-all is off.